Screen modes are passed and compared as bare numbers across activities, fragments and views: 3 for read-only, 4 for edit, 5 for new. That makes the code hard to read and easy to get wrong. Every mode value and comparison should go through the named mode constants instead, with no change in behaviour.

In SOReportTimeActivity, MODE comes from the "MODE" extra. Its fallback depends on "IS_NEW": it is the literal 5 when true and EDIT_MODE_CONSTATNT when false. So one line already mixes a named constant with a raw number. The same pattern runs through ReasonsActivity, SOIndirectTimeActivity, the SBNavUtils intents, MZBusinessEntityEdit and MZSectionFragment, where MODE is set or compared as 3, 4 or 5. The cause is simply that the named constants on MZBaseDyActivity were never used consistently. I am replacing the literals in place rather than adding a mode enum. An enum would change the int field and the intent extras that other code already reads.

The replacement only holds if NEW_MODE_CONSTATNT is 5, EDIT_MODE_CONSTATNT is 4 and VIEW_MODE_CONSTATNT is 3. I still need to confirm those values on MZBaseDyActivity. A test should check that when "MODE" is missing, the activity falls back to new mode if "IS_NEW" is true or absent, and to edit mode otherwise.